In VerifyCodeLoginTask, local variable names such as jsonObject1 and json2 say nothing about what they hold, which makes the login response handling harder to read and review. They should be renamed to describe their contents, matching similar handlers, with no change in behaviour.

The verify-code login handler passes the parsed response to the callback and logs it. When status is 1, it parses the "data" field into jsonObject1, pulls out userid and token, and chains into loginByToken with a ForwardingCallback. In the outer else branch, it instead re-parses responseText through JsonParser.parseJson into json2. It reports success if that is non-null and fail with the raw text if not. The numbered names hide the fact that one is the data payload and the other is the fallback parse. I'll rename them to dataJson and fallbackJson.

This is a rename only. The control flow, the keys read, the status check and the callback calls all stay the same. TokenLoginTask has the same json2 fallback, so it should get the same fallbackJson name for consistency. JsonParser's dataObject1 and DeviceStatus's hClient are similarly vague and deserve the same treatment, including the doc comment that mentions hClient. Existing tests should pass unchanged. At most, a test could confirm that a status 1 response still triggers loginByToken with the parsed userid and token, and that an unparseable fallback still calls onFail.